BroadcastNotifier only accepts messages typed as Action<Any>, and it reads each message's payload through a `data` property. As a result, messages with other type parameters can't be published directly. I want the notifier to accept any Action and to get the extras from each message in the same way, so that broadcasts still carry the right extras.

Right now `publish` and `logAction` take Action<Any> and read `message.data`. If that value is non-null, `publish` puts it into the Intent as extras. Otherwise it falls into the branch for messages with no data. Because Kotlin generics are invariant, an Action parameterised with anything other than Any doesn't fit without a cast. The Action abstraction is moving from a `data` property to a `toBundle()` function; ConnectionFlowMessage already overrides `toBundle()` and builds a fresh Bundle with enum names. So the notifier has to switch to calling that function, and I'll widen the parameter to Action<*>, since the notifier only needs the name and the bundle.

The null-bundle path keeps working: only the action name is sent. `logAction` now calls `toBundle()` again, so a bundle may be built twice per message. That costs little but is worth noting. Other Action implementations and EventSink's `publish` signature still need checking so they match. A test should publish a ConnectionFlowMessage and check the intent's action and its three string extras. A second test should publish a message whose bundle is null and check that no extras are present.